The app-update test that checks a forced update dialog appears on a metered connection is flaky. Sometimes the personal page's user info arrives between the startup home-dialog request and its answer. The main page then asks again and keeps only a forced update from the later answer, so no dialog appears in that session. The test should tolerate this race by having the user leave and relaunch, as a real user would, instead of failing.

Right now the test starts the app once and goes to the main activity through TeenagerModeTest.toMain. It then polls up to 10 times, running the app 500 ms each round. If the "我知道了" teenager prompt shows, it clicks that first, and it waits for UpdateAppDialogComp. When the user info lands mid-request, the main page re-asks, and the later answer drops the non-forced update. Polling longer in the same session cannot help, because the dialog will never come there. So the test fails intermittently.

I plan to wrap the existing poll in an outer loop of up to 3 starts. The loop ends once main is non-null and the dialog is found. Before each restart it calls AppDriver.toBackground and then launches again with startApp and toMain. I keep the teenager-prompt click inside the inner loop, since a relaunch may show it too. I'd rather not change app behavior or the server stub here, because the race is legitimate app behavior. A relaunch is the real-world recovery. The test should still pin down that the update dialog shows, and main starts as null so the first pass always launches.